The status-bar padding path in the item view renderer has fallen out of step with the types it uses. It still refers to the old status-bar data type, the old item-type class and its token getter, the old container-state field, and unclear accessors for reading the top padding and for providing the local padding. Those names no longer match the rest of the code, so the renderer does not build. It should build against the current types and behave as before: the top content padding goes to the sections and drops to 0 in the same cases.

In its non-skipping branch, the lambda reads `platformcomposerdata.statusBarData` and keeps it only if it is a `SafeDrawing`. It consumes `PaddingLocals.localContentPadding` and takes the top value from it as `statusBarP`. It then looks up the top navigation item's state in the container-state map, and from that state's type it reads a `ColorToken`. If the check on that token passes, the padding is set to 0. The result feeds a content padding made with only the top side varying. It also feeds a default padding, and a re-provided local padding from `PlatformUiUtils.adjustPadding(..., 13)`.

The logic is fine. What breaks is the names around it. `UiStateSource.getType()` now returns `StyleSource`, as `WebItem` shows, so the local typed `ItemType` no longer fits. The getter that yields the token on that type is `getVisibility`, not `getToken`. The screen data's status-bar field has a different declared type, `LayoutRendererKt`, and that name is unclear. The container-state map is now the `sContainerState` field. The top padding is read with `c_2.top(...)` instead of the bare `c()` on `PaddingValues`. Providing the local goes through `provides(...)` rather than `a(...)`.

So I mean to change only the types and calls and leave the control flow alone. I could rework the block, for example read the top with `calculateTopPadding` the way the Kotlin helpers do. But that would mix a behaviour review into what should be a fix that only renames. The `instanceof SafeDrawing` check and the labelled `resolve` block stay as they are, and so does the fixed mask 13. In `adjustPadding`, 13 sets the start, end and bottom bits, so the provided padding keeps only the top. That matches the comment saying only `statusBarP` varies. I need to make sure `getDefaultPaddingValues` and `adjustPadding` on `PlatformUiUtils` take `(PaddingValues, Composer[, int])`. The Kotlin versions now do, so the call sites should bind as written.

Edge cases stay the same. If `statusBarData` is not a `SafeDrawing`, `safeDrawing` is null. If there is no top navigation item, `topNavItem` is null. If the map has no state for the key, or the state has no type, `token` is null, and the call after it falls back to `true`, as the comments say. Outside a screen the local padding defaults to an empty `PaddingValues`, so `statusBarP` is 0 there anyway. Other callers of the old names, such as other readers of `containerState` or `getToken`, probably need the same rename. I still need to check those.

A test should pin down that `statusBarP` equals the consumed top padding when neither zeroing case applies. It should check that padding drops to 0 when the top navigation item's token check passes. It should check that a missing state behaves like the default `true`. And it should check that the provided local keeps only the top while start, end and bottom are 0.